The upcoming-deliveries test in Home fails when it taps the curbside label on a store pickup row. The tap is ignored, so the curbside confirmation dialog never opens. The test should reliably move a Click & Collect pickup to curbside, the way a real user tap would.

The test finds the first row in the deliveries list. It checks that the row shows "Click & Collect" and the store title, then calls performClick on R.id.label_curbside. After that it idles AccountKit and clicks tv_yes on the latest dialog. Under Robolectric the paused main-looper clock starts at its initial value. The label's click handler is probably a SingleClickListener, which drops taps that come within a second of the last accepted click. Its last-click time starts at zero, so a tap at the clock's start is treated as a double tap and thrown away. The dialog never appears and getLatestDialog gives back nothing useful.

I could change SingleClickListener to let the first tap through, but that changes production behaviour just to fit a test. The smaller fix is to move the fake clock forward before tapping, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1). That passes the one-second window, and any queued main-thread work runs as well. This needs the Looper and java.time.Duration imports. I'll add a comment that explains the wait, so nobody strips it out later.